Lambdas and composable wrappers across the app return and pass a project-local unit placeholder, lang.UnitValue, where callers and the Kotlin runtime expect Kotlin's own unit singleton. They should use kotlin.Unit instead, so that the values they return agree with what the rest of the code checks for.

ResetSignInMode's invoke builds a block with create, passes UnitValue.INSTANCE into invokeSuspend and then returns that same object. invokeSuspend sets modeState and also returns UnitValue.INSTANCE. Anything downstream that checks the result against kotlin.Unit, or relies on a single shared unit object, probably sees a different value. The cause is the import of lang.UnitValue. Every callback in this group, including UpdateCard, SetTextIfPresent and SettingsComposable, follows the same pattern, so I'm changing them all together rather than adding conversions at call sites.

The fix is mechanical. I swap the import for kotlin.Unit, switch the local variable's type to Unit and its initializer to Unit.INSTANCE, and change invokeSuspend's return statement to Unit.INSTANCE. The control flow and the modeState update stay the same. I still need to search for any remaining references to lang.UnitValue, such as doc comments like the one AccountSection had and files not in this batch, before deciding whether the class can go. A test should invoke ResetSignInMode and assert that the result is identical to Unit.INSTANCE and that modeState holds the new mode.